The audio editing tests drive the app in ways a real user never could. They call performClick() on buttons. They build a touch on the waveform directly against the view, with coordinates local to that view. They also rely on a custom microphone shadow. Because of this, a button that is hidden, covered or off screen can still pass its test. The tests should tap through the window at the view's on-screen position, and the microphone should be set up the same way for every test. That way the tests show what a person on a phone would actually experience.

Right now EditJobsTest fires cut and copy with performClick(). Its tap() helper sends ACTION_DOWN and ACTION_UP straight into the view's dispatchTouchEvent, using x and half the view's height. That skips the window, hit-testing and overlapping views, so a control nobody could reach would still pass. The class is also annotated with a Config that installs ShadowMicRecord. The shared AudioJobs helper now sets Robolectric's own ShadowAudioRecord source in start(), which feeds a 440 Hz tone, so each test's own shadow config is no longer needed here. DraftJobsTest and PublishJobsTest drop it as well.

I'm keeping tap(View, float), because the waveform needs a tap at a particular x and not at the view's centre. Its body changes to ask AudioJobs.shown(v) for the view's position on screen and then call AudioJobs.touch at that position plus x, vertically centred. The event then goes in through the window the same way a finger's would. The buttons use AudioJobs.tap(view). I could have kept tap() as a local helper that offsets the coordinates itself, but keeping one shared path means every test agrees on how a touch reaches the screen.

There are edge cases. If the wave view or its buttons aren't laid out yet when the test taps, shown() probably gives wrong offsets, so I still need to check that settle() has run beforehand. The assertions stay the same: a cut at 0 is refused with "当前位置不能分割", a cut at 5000 gives two spans, and copying the selected piece gives three spans and totalMixMs 19000. Those outcomes should hold now that the taps go through the window.